The settings screen still sends its account deletion and nickname update requests through the old generic request call. Other screens now state their HTTP method explicitly through the shared HTTP helper. These two calls should do the same, so the whole app goes through one consistent client and each request's method is clear at the call site.

In BMSettingActivity, two calls still go through HttpUtil.requestAsync. The first is the DeleteBMAccount.do call, which puts the session id alone after the question mark and passes null params. The second is the nickname update, which sends nickName, passport and the user id in reqBody. Elsewhere the codebase is settling on HttpUtil.postAsync and HttpUtil.getAsync with SkyCallback, replacing the older HttpClient and HttpUtil.post entry points. Leaving requestAsync here keeps an inconsistent path, and the method it actually uses is hidden.

Both calls are writes, so I am switching both to postAsync rather than getAsync. The callback types and the onFailure handling that shows error.getMessage() stay the same. One edge case needs a look: the delete call passes null params with the session id in the query string. I should probably check that postAsync accepts a null body and keeps the query intact. Any test should confirm that both requests go out as POST and that the nickname fields arrive at the server.